Leaving the team screen while a refresh is still running leaves its "please wait" dialog attached to a screen that no longer exists. Also, the "email the team" intent declares "plain/text", which is not a real MIME type. Both should behave properly so mail apps are offered.

Today the please-wait dialog is probably shown when a team refresh starts and closed only when the refresh finishes. If the user backs out or the screen is destroyed first, the dialog is still showing on a window that is going away. I want the screen to close it itself in its own teardown. I'll add an onDestroy override that calls pleaseWaitDialog.dismiss() before super.onDestroy(). I'm not trying to cancel or reattach the refresh, as the login screen does with its task. Losing this refresh is cheap, and closing the dialog is enough.

Edge cases: when the refresh completes later, its own dismiss hits a dialog that is already closed, so that path needs a look to confirm it tolerates this. I also need to check that pleaseWaitDialog is always created before onDestroy can run, because the dismiss call assumes it is not null.

Separately, the email intent's setType uses "plain/text". I'll change it to "text/plain" so the chooser matches real mail and text handlers.

A test should destroy the activity mid-refresh and check that no dialog is left showing. It should also check that the send intent carries type text/plain.